The mod's custom mobs, the ant soldier among them, get their network entity id from the hash of a random UUID. That id changes on every launch, can clash with another mob's id, and client and server need not agree on it. Each mob should instead have a stable, distinct id. Landing should also apply the parent fall handling once, not twice.

Right now preInit in the ant soldier class sets entityID from MathHelper.func_188210_a().hashCode() and stores it in mobid before registering. That value is a fresh random number every run. It can be negative or collide with another registration, and a client and server launched separately will probably disagree. The fix is to give each mob a hard-coded id that is its own within the mod. I am giving the ant soldier 1, with chicken, iceCreeper, lavaSkeleton, pig and pig2 taking 2 through 6. I hard-code the value rather than computing it at runtime, because the only thing that matters is that it is deterministic and unique. Once that call is gone, the MathHelper import in this file is unused, so I drop it.

Separately, func_180430_e calls super.func_180430_e twice, once before and once after reading the position into i, j and k. That means fall damage and other fall effects apply twice per landing. I keep the first call and remove the second. A test should check that the registered id is the same on every launch and differs from the other mobs' ids, and that a fall deals single damage.